In the order list, tapping an order row or its product details does nothing useful: there is no way to reach a single order's detail screen. Tapping an order should open its detail page for that order's id, so users can review it.

AppController is where the app's navigation lives. For orders it already has a method that builds a FilterParam, sets the order id on it, and opens LogisticsInfoActivity through open(). There is no matching entry point for OrderDetailsActivity. The new order list adapter needs one to call from both the row click and the product-details click.

I'll copy the logistics method exactly, with a long orderId, setId and open(), so the detail screen gets its id the same way the other screens do. That keeps callers from building intents themselves. It also means OrderDetailsActivity probably reads the id from FilterParam, which I still need to check. The import has to be added. A test should confirm that calling the method with a given id starts OrderDetailsActivity and delivers that same id. It should also confirm the placeholder row is not clickable.